Editing an existing home's name or address through the save-home request does not change that home. Even after a home id is set on the request, the server never receives it. Saving with a known home id should update that home, so users can rename homes and change their addresses.

SaveHomeInfoAPI has a setHomeId, but its getParams adds only homeName, homeAddress and the access token on top of the base parameters. The id never reaches the request. The backend therefore can't tell which home to change, and probably treats the save as a new home or does nothing useful. The fix is to put homeId into the params next to the name and address. The comment warns that doHttpConnect calls toString on every value, so I still need to check how a null homeId behaves when a caller creates a new home without setting one. I also need to check how the fake server reads the id.

The test should create a home, save it under its id with a new name and address, and expect resultCode 0. Listing homes should then give exactly one home, named "Home E". That proves the home was changed in place rather than a second one being added.